The cache helpers that delete entries are named as if they did the opposite. VideoCache.cacheVideo deletes a video row, and OfferNativeCache.containsNative deletes a native row. Callers and tests read as if they store or query, which misleads anyone maintaining the expiry and cleanup paths. The names should say that these calls remove.

Right now VideoCache.cacheVideo passes a non-null OfferVideo to videoRepository.removeCache using its unit id and offer id, and returns null for a null video. OfferNativeCache.containsNative calls nativeRepository.deleteNative and returns its Boolean. Nothing is wrong with the behaviour, only the names. Call sites suffer from this. RewardVideoLoadTask "caches" an expired offer right after logging that the cache is expired. RewardVideoListenerWrapper "caches" the video after the ad ends or fails to show. NativeAdEventHandler.trackOfferAction calls containsNative and throws away the result. The doc comment on VideoCache already says the row is removed, so I am renaming these to removeVideo and removeNative and leaving the signatures and return types as they are.

Every caller has to move to the new names. That covers the load task, the listener wrapper, the native event handler, and probably other call sites that need a check. The null-video guard in onAdShowFailed stays as it is. In the test, reading video "34" back and then calling removeVideo should be followed by getVideo returning null, which pins the delete. The native test should call removeNative("slot-2") after checking the single cached entry. It would also be worth asserting that the entry is gone afterwards.